The static helper in ApplicationBase that returns the device's Android ID is called getDeviceId_2. That name says nothing about what it returns and hints at a missing first version. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now getDeviceId_2 just reads Settings.Secure.ANDROID_ID through the app context's content resolver. The "_2" suffix is unclear and makes callers wonder whether some other device ID method exists. The value gets passed to the server in several places: as id_tel in the push-notification registration URL, as the [GID] replacement in AppAdManager's ad URL, as deviceId for rating and favorite calls in RatesManager and FavoritesManager, as gid in Card's URL builder, and in ServerConfigServerQuery's getServers call. Renaming it to getAndroidId states exactly what comes back.

This is a pure rename, so the body and every parameter name sent to the server stay the same. I'll update every Java and Kotlin call site. Since it's a public static, I'll search the whole project for any remaining references so nothing fails to compile. While I'm in AppAdManager, I'll also replace the meaningless url2/url3 locals with descriptive names. No new test is needed beyond a clean build, and the outgoing requests should still carry the same ANDROID_ID value.